The quiz screen loses its parameters. On rotation or another configuration change, or when a new quiz is launched while an older quiz activity is still being torn down, the shared quiz parameters are wiped and the quiz starts with no data. Parameters should only be cleared when the quiz that owns them actually finishes.

Right now QuizFlutterActivity.onDestroy always calls quizParams.clear() on the companion's static map. That map is filled by launchQuiz just before the activity starts. A configuration change destroys the activity and recreates it, and the destroy clears the map, so the recreated instance reads nothing. A similar race happens when launchQuiz runs for a second quiz and the old instance's onDestroy arrives afterwards. The old instance then clears the new quiz's params.

I'll skip the clear when isChangingConfigurations is true. For the stale-instance case I'll keep a private launchCount in the companion and bump it in launchQuiz after the clear. Each activity captures the value at construction in ownLaunchCount and clears only if that still equals launchCount. This keeps the static-map design instead of moving params into intent extras, which would touch every caller.

Tests should pin three things. Rotation keeps the params. A relaunch followed by the old instance's destroy keeps the new params. A normal finish clears them.